The wallpaper item model holds its fields under single-letter names: a, b, c, d, f, g, i, j, k, l, m, n, o, p. The only hint to what each holds is a doc comment, and some fields have no comment at all. That makes the code that fills the model from JSON, the gallery adapter, the parallax display widget and the welcome-guide test hard to read and easy to get wrong. Mixing up upvotes and downloads is an easy slip. The fields should have descriptive names that match the JSON keys they come from. Parcel behaviour and all other behaviour must stay exactly the same.

WallpaperItem is a Parcelable with fourteen terse fields plus a Prime flag named s. The Parcel constructor reads and writeToParcel writes them in a fixed order. The order is url string, preview string, name string, version int, two string arrays, size long, three ints, three strings, the HD size long, and finally s as an int. The fragment that parses the wallpaper config already has well-named locals such as url, preview, upvote, downloads, tab_cn, category_cn, hd_wallpaper and hd_wallpaper_size. It then assigns them to info.a, info.j, info.k and so on. The meaning is visible at the assignment and lost everywhere else. j holding upvote and k holding downloads sit right next to each other, which is exactly the kind of pair someone will swap.

I'm renaming each field after its source key, using Java camelCase: url, preview, name, version, tab, tabCn, size, upvote, downloads, type, category, categoryCn, hdWallpaper and hdWallpaperSize. I could have added getters or made a bigger change to the model. A plain rename keeps the public-field style the callers already use and keeps the change mechanical. I'm leaving s alone for now. It is read alongside the others, and renaming it would be a separate decision. The name constructor now needs this.name = name, because the parameter shadows the field.

The main risk is the parcel layout. Reads and writes must stay in the same order with the same types, so that an item written before the rename still unparcels correctly within the same process. That includes the ints for upvote and downloads, which must not swap places. Every caller that uses the old names has to be updated. That covers the JSON-filling code in WallpaperSelectFragment, its adapter binding that uses preview and name, the parallax widget's Glide load of preview, and the WelcomeGuideTest name check. Anything else that uses these fields still needs a look, because the compiler will flag it.

WelcomeGuideTest should keep asserting the same name list it asserts now. A round-trip test would pin the parcel layout down well. It should set every field to a distinct value, especially upvote and downloads, write the item to a Parcel, read it back through CREATOR, and assert each field is equal.